The rocket UI helpers for rank labels, rocket icons, the title image, entrance videos and bar colours live inside the `RocketUiHelper` object, so every caller has to go through it. We want them as plain top-level functions in the `rocket.util` package that callers import directly. Every rocket screen should keep showing the same text, images and colours.

The rocket record item binder fills its rank text with `RocketUiHelper.rankLabel(data.rank)` and imports the whole `RocketUiHelper` object just for that one call. The other rocket screens use the same pattern for the small rocket icon, the title URL, the entrance video name and the border and glow colours. Once the helpers are top-level functions in `rocket.util`, this binder should import and call `getRankLabel` directly with the same `data.rank` argument. Nothing else in the bind logic changes: the date text, room id text, reward adapter and the posted banner reset stay as they are.

I could keep `RocketUiHelper` as a thin forwarding wrapper. I'd rather not, because it would leave two spellings of the same call. That means every call site has to move together: the rank adapter, the panel dialog, the level and pre-round tabs, the user reward dialog and the room entrance view. I still need to search the project for any remaining `RocketUiHelper` references before removing the object. A test should check that `getRankLabel` returns the same label for each rank the old method did, including any rank values the old method handled specially.